The Mastery level cap of 15 is hard-coded as a bare number in several places: the progress screen's bar and tooltip, the HUD bar, and the skill command's status message. If the cap ever changes, some of these copies will be missed, and the UI will disagree about where max level is. Every display should take the cap from one shared definition.

In the progress screen, the Mastery row compares the snapshot's level against a literal 15 in three places. Two set the bar's end bound, collapsing it to start at max, and the "max" flag. The third picks the tooltip text, either "Max level" or the "x / y XP to next level" string. A comment even warns that the tooltip repeats the cap. The HUD's Mastery bar and the command's "Mastery N/15" message and its level < 15 check repeat the same literal, so the screen is only one of several copies. I want a single public constant, Mastery.MAX_LEVEL, on the Mastery class, next to threshold. Every caller then references it, and the warning comment can go. Computing the cap from thresholds is another option, but it would cost more than a named constant.

The behaviour at the cap must not change. At MAX_LEVEL the screen still gets start == end and shows "Max level", and nothing calls threshold(level + 1) beyond the cap. A test should pin MAX_LEVEL at 15. It should also check that threshold(MAX_LEVEL) is valid and that the level computation never goes above the constant. The Mastery code itself probably still needs a look for other hard-coded 15s.